Status-bar setup in MainActivity and several other screens calls the immersion-bar library through the unclear names `g_2.b(this).l()`, which nobody can read or look up. These calls should use the library's real, documented API, so the code is understandable and survives library upgrades.

In MainActivity's onCreate, the status bar is set up with `g_2.b(this).l()`, and `g_2` is imported from com.gyf.immersionbar. The name is unclear, but the call pattern matches the library's builder: `b(this)` takes the activity and returns a configurator, and `l()` applies it. I will write it as `ImmersionBar.with(this).init()` and import `ImmersionBar`. Behaviour should stay the same: the call still runs right after the title is set and before savedState is stored.

The same pattern appears elsewhere, so I'm renaming every use together: `g_2.a(activity)` becomes `getStatusBarHeight`, the two-argument `a` becomes `setTitleBar`, and the builder setters get their real names. Any remaining `g_2` references in files I haven't updated still need checking, because otherwise the build breaks. A test only needs to confirm the app compiles and the main screen's status bar looks as it did before.